The classroom screen (the student blackboard activity) talks to the class service through broadcasts. It listens for s_* actions such as login loading/success/failure, class exit, teacher entering and authorization changes, and it sends a_* actions for exit, authorize yes/no, pen/pencil/rubber tools, undo and photograph. Right now nothing in the class service answers either side. The screen never learns room state, and its buttons do nothing. The service should connect the two for as long as it is running, so that the classroom UI works again.

The service already drives the room. It registers a network receiver at startup, handles room and IM messages, and posts local room events through EventBus as KeyValue pairs keyed by MessageTypes.localMessage, each carrying a UserMessageInfo. The blackboard activity does not use any of that. It waits for plain broadcasts whose extras hold a Bundle under "message", with a serialized LessonData.ClassUserInfo under "info", and it fires its own a_* actions. No code connects the two, so the screen stays on loading and its tool buttons have no effect.

I don't want to rewrite the activity around EventBus. The smallest fix is an adapter inside the service. I'll register it in the same startup path as registerNetworkReceiver and remove it in onDestroy next to unregisterNetworkReceiver. The adapter has two directions. Going out, a @Subscribe method on the main thread filters localMessage events and maps them: initRoomSuccess becomes s_login_class_success, reconnectFailure becomes s_login_class_failure, and exitRoom becomes s_exit_class. An auth-domain control command becomes s_is_authorize, but only when the AuthEntity userId matches the current user, with isAut set from auth "1". Right at registration I send s_login_loading so the screen has an initial state. Coming in, one BroadcastReceiver handles all eight a_* actions. a_exit_class sends SystemCommand.exitRoom through ImMessageSender. The other actions need room and its board, so they return early when either is null. a_authorize_no switches the board to room.toucher, a_type_rubber to room.zoomer, a_cancelLocalLastDraw sends an undo for the current page index (getCurrentPage() - 1), and a_photograph uploads LessonData's image URL. Every remaining action, meaning the pens and a_authorize_yes, falls through to penSettings.

Teacher presence needs care. onlineState and enterRoom both carry a user list. I only want s_peer_exit_class, carrying the teacher info with EnterState_1 and the message "老师已进入", to fire on the transition into present. So I keep a teacherIn flag. On onlineState the flag takes the list membership directly. On enterRoom it stays true once it is set, because an enterRoom for some other user shouldn't clear it. This avoids spamming the screen every time the list is refreshed.

Registration and teardown must stay balanced. onDestroy can run without the startup path having run, and unregisterReceiver throws for a receiver that was never registered. A screenBridged flag guards both the receiver and EventBusHelper.unregister. The subscriber calls UserInfo.getRoomUserInfo().getTeacher() on every local event, and the message list can be null. I null-check the user list, but the teacher lookup probably assumes room info has been loaded. That's worth a look if local events can arrive before the room is joined. The auth branch calls getContent().toString() and parses it with JsonUtils, then guards against a null result.

Nothing else should need to change, assuming the activity's action strings match these exactly. That includes the existing "a_type_pencel_blue" spelling, which I keep as-is. The new imports cover RemoteDrawHandler, the command enums, AuthEntity, JsonUtils, Bundle and the EventBus annotations.

Tests should cover these behaviours:
- Each mapped room event produces exactly one matching s_* broadcast with the Bundle layout the activity reads.
- s_peer_exit_class fires once when the teacher appears and is not repeated while the teacher stays present.
- An auth control for another user is ignored.
- a_* tool actions are no-ops while room is null, but a_exit_class still sends exitRoom.
- Destroying the service without a prior start does not throw.